The local names in the spell-soul code are misleading or unclear, and that makes the logic harder to follow. In ElectromancerSoul, the modifier multimap is called `builder` even though nothing is built. The spell identifier is called `path` even though it is a spell id. Similar names sit in the sibling souls and the shared event handler. These names should say what each value holds. Behaviour must stay exactly the same, so that later reviewers of attribute and charge logic are not thrown off by names that point the wrong way.

In `getAttributeModifiers`, ElectromancerSoul creates a `HashMultimap` and stores it in a variable named `builder`. It then puts the lightning spell power and movement speed modifiers into it and returns it. There is no builder pattern here; it is a plain mutable map. ApothecaristSoul already uses `map` for the same thing, so I rename it to `map` to match. In the cast handler, `event.getSpellId()` is stored as `path`. The value is tested with `endsWith` against "thunder_step", "ascension" and "volt_strike". Calling it `path` suggests a resource-location path segment, but what it holds is the spell id, so I rename it `spellId` to match the getter.

I only rename local variables; I do not refactor further. The charge clamp to 0..100 and the null check on the info stay as they are. The 0.0025 and 0.002 factors and the ADD_MULTIPLIED_BASE operations stay too. The null guard before the `endsWith` calls is also untouched. I could extract the three suffixes into a set, but that would change more than naming, so I leave it out. The other renames belong with this one because they are the same kind of fix. `fm` becomes `multiplier`. `fromProxy` becomes `fromProc`, since it is about procs. `src` becomes `attacker`, `iss` becomes `magicData`, and `categories` becomes `beneficialEffects`. PriestSoul's `isCounterAttack` parameter becomes `isProc`, and I update its comment to match.

Every rename is local or a parameter name, so callers do not change. Java parameter names are not part of method signatures. Still, I should compile and check that no stale name is left in a lambda, like the `forEach` callbacks that capture `fromProc` and `attacker`. A test should confirm that the modifier values at full charge and at charge 40 stay the same. It should also confirm that mobility-lightning spells are still detected.